When a user triggers a full-screen ad and no interstitial is available, the app still shows the "please wait" alert. That promises an ad that cannot be delivered. The wait alert should appear only when an interstitial can actually be shown. Otherwise the claim should go ahead with no dialog.

In showFullScreenAdv, isAvailiableInterstitalUseCase reports availability as a Boolean to onSuccess. The current code ignores that value and always calls alertManager.showAlert(AlertType.PLEASE_WAIT, ...). The interstitial is requested only when the user confirms the alert, and cancel does nothing. So when nothing is available, the user still waits through a dialog that leads to no ad. The fix is to guard the showAlert call with the result t, so a false result skips the dialog entirely. I'm keeping the check at the point where availability is already known. Adding a second check inside onClick would still flash the dialog first. I'll update the comment to say the alert depends on availability too.

For tests, one case should turn the AdMob sponsor off in settings, then click the timer button. It checks that no PLEASE_WAIT dialog appears and that keyBalance reads 100. Another case should confirm that the available path still shows the dialog and that the interstitial opens and closes after a pause and resume.